The payment screen misbehaves in two ways. Selecting a shipping method whose quote list is empty crashes the app. Delivery dates that should be skipped on the store's weekly off days still show up for anyone whose device is set to a language other than English. Both cases should work regardless of quote contents or device locale.

The shipping methods adapter callback sets checkOutBody's shippingMethod to it.quote?.get(0). The safe call only guards against a null list. An empty list still throws an index exception when the user taps that method. Using firstOrNull keeps the "first quote only" behaviour and yields null when there is none. Checkout then runs with no shipping method rather than crashing. How the server and the rest of checkout treat a null shippingMethod probably still needs a look.

In the date loop, the weekday name comes from DateFormatSymbols() in the default locale. That name is compared against weekDays, which holds English lowercase names, so on a French or Arabic device no name matches and off days are never excluded. I'll build the symbols with Locale.ENGLISH so the names match the data. Translating the weekDays list instead would be more fragile. The lowercase calls still use Locale.getDefault(). That is probably harmless for English letters, though a Turkish locale could in theory affect the "i" in words like "friday". It is worth checking. A test should run the loop under a non-English default locale and confirm the configured off days are dropped. It should also cover a shipping method with an empty quote list.